In the thunk dispatcher, kind 15 for a PaymentViewModel does nothing useful. It throws an UnsupportedOperationException saying its task is out of the build. The payment flow should start its background task in the view model's scope and not crash.

In DeferredThunk, branch 15 casts target to PaymentViewModel and then throws UnsupportedOperationException, because the dispatch lambda of kind 14 it should launch is not available. Any path that invokes this thunk crashes. The comment already states the wanted behaviour: launch returns at once and the task runs later in the returned scope. So the fix is to get the view model's scope via d0_2.k(viewModel) and launch a ViewModelTask(viewModel, null, 14) there. The branch then ends with Unit as before.

I am routing through the shared ViewModelTask type with a kind number instead of writing a one-off coroutine lambda here. That keeps the thunk's kind-switch style and lets the task body live beside the other view model tasks. ViewModelTask must handle kind 14 with a null second argument, and that probably needs checking in its own file. A test should confirm that invoking kind 15 no longer throws, returns Unit immediately, and that the launched task runs against the given view model.